When I apply an overlay to a photo that is wider than it is tall, the overlay does not fill the whole canvas. It looks off-centre, and a strip near the left or right edge stays uncovered. The overlay should be centred and should reach every edge of the canvas, whatever the canvas's aspect ratio.

OverlayImageView builds a matrix for the overlay bitmap. When the view is bigger than the image, it scales by `scale` and then translates by `left` and `top`. The offsets in those scaling branches are wrong. In the `viewHeight > imgHeight` branch, `left` is taken from `imgWidth + (viewHeight - imgHeight)`, which adds the height difference instead of using the scaled width. `top` is not set there at all. The `viewWidth > imgWidth` branch makes the mirror mistake for `top` and never sets `left`. So once the bitmap is scaled, for example a tiny 8×8 overlay on a wide canvas, it is translated the wrong distance and leaves an edge bare.

The fix is to centre on the size the image has after scaling. In both branches I set `left = (viewWidth - imgWidth * scale) / 2` and `top = (viewHeight - imgHeight * scale) / 2`. Fiddling with the old additive formula would only work for particular ratios. For the test, I save a 200×100 grey picture and pick the second overlay. I wait until the centre pixel's blue channel is within 2 of 191. Then I check that pixels one pixel in from the left and right edges, at mid-height, show that same value.